The DB connection wizard page calls the licence-level check by an old name, while the sibling wizard pages are moving to one shared, readable name. It should use the same name as the rest, so the pages read alike and build against the shared base class.

Today the page calls isLicensed(this, 2) in two places. When it returns false, the control-creation path disables m_groupformat, m_grouplocale and the other groups. updateStatus then passes isLicensed(this, 2) && (message == null) to setPageComplete. The sibling pages (DBConnectionPage, DocumentGrammarPage2, WizardOpenWebResourcePage) call the same check as a(this, 2) or isLicensed and are switching to isRegistered. The base page classes probably now expose that name, so leaving this page alone would likely stop it compiling, or leave it as the odd one out.

I could keep an isLicensed alias that forwards to the new method. That would keep two names alive, which is what this cleanup is trying to end. So I rename both call sites, keeping the argument 2 and the logic unchanged. Both sites have to move together, because the disabled groups and the completion state must rest on the same check. A test should confirm that when the check fails the groups stay disabled and the page stays incomplete even with no error message.